After the customer's PIN is accepted on the NID OCR step, OCR should start with the two NID images already captured. Today the handler calls the fragment's OCR routine with the product type, account number and context instead of those images, so the step does not work.

When the lambda receives exactly Boolean true, it calls fragment.doNidOCR with productType, customerSvaNo and the context. Any other value shows the generic error. In the fragment, doNidOCR is private and expects a context followed by two Base64 strings for the front and back images. The call therefore cannot reach it, and its arguments do not match. I could encode the images inside the lambda, but keeping the image handling in the fragment is cleaner. So I'll give the fragment a public startNidOcr(context, productType, svaNo). It Base64-encodes the stored front and back image byte arrays from EkycContstants with NO_WRAP and passes them to doNidOCR. The lambda then calls startNidOcr with requireContext() first. I'll also drop the unused Function1 import.

The customerInfo!! dereference stays in the lambda and still throws if customerInfo is null. I still need to check whether the stored byte arrays can be null when this runs. A test should confirm that true triggers startNidOcr with the context, productType and svaNo, and that false or null shows the error message.